DownloadProgress reads its bar background and progress colors from the styled attributes by hard-coded positions 0 and 1. If the attribute order in the styleable declaration ever changes, it quietly picks up the wrong color. I want these lookups tied to the actual attribute names so reordering can't break them. The other custom views need the same treatment.

Right now the DownloadProgress constructor gets a TypedArray from AttrIds.Styleable.DownloadProgress and calls getColor(0, …) for backgroundColor and getColor(1, …) for progressColor. The only thing keeping that correct is a comment saying the indices must match the styleable array order. If the declaration is reordered or an attribute is added in front, the colors get swapped or fall back to their defaults, and there is no error. The generated R.styleable index constants already name each slot: DownloadProgress_barBackgroundColor and DownloadProgress_progressColor. Using them means the index follows the declaration automatically, so I need to import com.dalsavio.app.R. I am keeping the same fallback colors so nothing visible changes.

I still need to check that R.styleable.DownloadProgress has the same layout as the array in AttrIds.Styleable.DownloadProgress, because the TypedArray is built from the AttrIds array while the index comes from R. If the two differ, the lookup is still wrong. The now-misleading comment about indices should probably be reworded too. CapacityProgress, IncreaseReduceWidget, LeftSlideItemView, DownloadSlideButton and DownloadSlidingMenu get the same change. A test should inflate DownloadProgress with both colors set and check each one lands in the right field.